Playing an M4A/AAC file can hang forever near the end of the track: a read call blocks waiting for decoded audio after the decoder has already finished. A read at the end also returns 0 instead of signalling end of stream, so callers cannot tell "done" from "nothing yet". The file handle opened for the stream is never released, not on stop and not when the file fails to parse. A failed open also leaves the audio source manager holding a broken decoder. Playback should end cleanly, report end of stream, and release the file.

The read loop in M4aStream checks whether the decode thread is still alive or the chunk queue still holds data, and then calls chunkQueue.take(). There is a race here. If the decoder thread finishes between the check and the take and pushes no further chunk, take() blocks for good and the player freezes on the last read. When the loop does break at the end, the method returns readByte, which can be 0. That reads as "no data this time" and not as end of stream, so a caller looping on reads may spin or stall.

To fix the hang I can either add a sentinel chunk that the decoder always enqueues on exit, or stop blocking without a timeout. A sentinel depends on every exit path of the decode thread, including interruption and exceptions, so it is easy to miss one. Instead I'll poll with a short timeout of 10 milliseconds and loop back on null. The loop then re-checks decodeThread.isAlive() and the queue on each pass. For the return value, I'll return -1 when nothing was read and the caller asked for a non-empty buffer. A zero-length request still returns 0.

For the resource handling, I'll keep the RandomAccessFile in a field. I'll wrap the container and track setup so that an IOException or RuntimeException closes the file before rethrowing. An unexpected container or a missing AAC track would otherwise leak the handle. stop() will close the file too and ignore any IOException from the close. The decode thread is interrupted just before that. It could still be mid-read and hit an exception, which I'd like to confirm it tolerates.

In AudioSourceManager, a failed decoder open is only logged, so currentDecoder should be reset to null there. readMillis fetches the channel count before it checks for a decoder, which probably fails when there is none. That fetch belongs inside the null check. Tests should pin down four things: reading a track to the end terminates and finally returns -1, a zero-length read returns 0, constructing on a malformed file throws and releases the file, and stop() leaves no open handle.